The time picker dialog only works when it is shown from MainActivity. It casts its host to MainActivity, and that cast throws if any other activity hosts it. It should work from any activity, so the dialog can be reused without crashing.

Right now onCreateDialog builds the TimePickerDialog with `activity as MainActivity?`. The comment beside it admits that the cast throws when the host is not MainActivity. Nothing MainActivity-specific is used. The constructor only needs a Context, and `activity` already supplies one. The cast and the import of MainActivity are therefore the only things tying this dialog to one screen. I'll pass `activity` straight through and drop the import. I'll trim the comment so it only says that true selects the 24-hour format.

I'm choosing this over `requireActivity()` because it keeps the present nullable behaviour, and the cast was already to a nullable type. The hour and minute from Calendar, the listener and the 24-hour flag all stay as they are. A test should pin that the dialog opens from an activity other than MainActivity without a ClassCastException, and still reports the chosen hour and minute through onTimeSet.